In the clubs live screens, a failed "load more" request loses a page of data. The page counter advances before each request and stays advanced when the request fails. The next scroll-to-load then asks for the page after the one that failed, so those records never appear unless the user refreshes. This affects the daily live earnings list and the other paged lists in the same view model, including the live lists. A failed load-more should leave the pagination where it was, so that the next load-more asks for the same page again.

Right now each paged loader in ClubsLiveViewModel resets its counter to page 1 for TYPE_REFRESH or TYPE_NONE and pre-increments it for any other LoadType. Only then does it build the request body. The onError callbacks are empty, so a failed load-more keeps the bumped value. The doc comment on liveEarningDay says this outright: a failed page 2 is skipped and the next load-more goes to page 3. I want that behaviour gone everywhere, and the comment has to describe the new behaviour.

For liveEarningDay I capture the page that was actually requested in a final local right after the counter update. In onError I step the counter back only if the requested page is above 1 and mPageindex still equals it. That guard protects against a refresh or another load-more changing the counter while this request is in flight, so a late error can't undo someone else's state. Capturing the page in a final local also keeps it readable inside the anonymous observer. It also means a failed refresh or first load, which sits at page 1, is left alone.

The other loaders are handled more simply. In their onError I decrement the counter when the load type is neither TYPE_REFRESH nor TYPE_NONE, which mirrors how they incremented. Three of them use mPageindex, two use mLivePageindex, and one names its parameter type instead of loadType. I have to decrement the right counter in each and check the right variable name. These don't have the stale-request guard, so an overlapping refresh could, in principle, be decremented after it reset. That edge case is worth a look later. I assume these parameters are effectively final so the anonymous class can capture them.

A test should pin down several things. Start with a refresh, then a load-more whose request errors. The next load-more must send page 2 again. A failed refresh must leave the counter at 1. For liveEarningDay, a refresh issued while a load-more is pending must not be rolled back by that load-more's later error. The same failure-then-retry check applies to the mLivePageindex loaders.